The crash handler still wraps values read from the phone-info map in explicit `(String)` casts, and so do several other SDK classes. These casts add noise and trigger redundant-cast warnings. Please clean up these needless casts so the code reads plainly and the build stays warning-free, with no change in behavior.

In `LTBaseCrashHandler`, the crash JSON builder reads `p_info_apksignkey` and `p_info_imei` from `getMapPhoneInfo()` and casts each result to `String` before passing it to `LTSDKUtils.base64encode` and `isStringNull`. The same pattern shows up in the webview, statistics and pre-registration code. If `getMapPhoneInfo()` returns a map typed with `String` values, which the other call sites suggest, then `get` already yields a `String` and the cast does nothing. I'll check that signature before relying on it. If the map were raw or typed `Object`, removing the cast would break compilation, not just silence a warning.

So the fix is simply to drop the cast at each call site. Converting with `String.valueOf` or `toString()` would change how null is handled, and null is exactly what `isStringNull` checks for. The null guard on `getMapPhoneInfo()` and the else branches stay as they are. The related redundant casts elsewhere (the `(int)` defaults and the `HashMap` casts) are the same kind of cleanup and go with this work. No new test is needed beyond a clean compile and checking that the crash payload's `signKey` and `imei` fields come out the same as before.